MediaViewManager still uses the project's own LazyProvider type for its media source factory, and it reads the session's experiment flags through the older ExperimentFlags type. Neighbouring classes are moving to the standard injection types and to the newer flags type. This class should match them so it keeps compiling and wiring up correctly. Playback and surface behaviour must stay the same.

Today MediaViewManager stores mediaSourceFactory as a LazyProvider and takes a LazyProvider in its constructor. In onSurfaceChanged it reads session.config.protoFlags into an ExperimentFlags local, then returns early unless flag 45624386L is enabled. Several other classes are getting the same treatment. VoiceoverViewModel and HomePrefetchTaskRunner now keep a javax.inject.Provider field and take a dagger.Lazy constructor argument, and ProgressStateObserver and ProviderDispatcher cast to ExperimentFlags2 where they used to cast to ExperimentFlags. So MediaViewManager has to follow the same pattern to stay compatible with whatever now builds it and with the flags type it reads.

I'll follow the pattern the sibling classes use rather than invent a new one. The field becomes a Provider, the constructor parameter becomes a dagger.Lazy, I add the Provider import, and the local in onSurfaceChanged becomes ExperimentFlags2. The constructor body still needs a look, because it assigns a dagger.Lazy argument to a Provider field and I need to confirm that compiles. Every place that calls get() on mediaSourceFactory also needs checking, and so does the code that constructs MediaViewManager. The flag check and the early return in onSurfaceChanged stay as they are. A test should pin down that onSurfaceChanged still returns early when flag 45624386L is off, and that the media source factory still resolves when the manager builds its source.